The recommendation list in the book detail area still builds its horizontal rows on the old catalog-list `BookItemViewH` and its `BookCoverLayout`. The bookstore catalog list has its own versions of these two views, so the recommendation rows differ from bookstore columns in cover look, audio/play-count badge and text spacing. Recommendation rows should use the bookstore catalog-list book item view and cover layout. They must keep the 0.75 cover aspect ratio, the audio badge and play count, and a hidden divider on the first row.

Right now `RecommendHelper.ListViewHolder` takes a `BookItemViewH` from the `cataloglist.impl.view` package. It finds the cover with `findViewById(R.id.bookCoverView)` and fills it through `fillData(bookId, url, isAudio, playNum, null)`. The bookId is computed from `BookBriefInfo` only to be passed into that call. The bookstore's `BookItemViewH` is a separate class. It exposes its cover as `bookCoverLayout`, and its cover class (the bookstore `BookCoverLayout`) has a different `fillData` signature. So switching packages is more than an import swap.

I point the `BookItemViewH` import at the bookstore package and type `coverLayout` as the bookstore `BookCoverLayout`. I write that type fully qualified, because the old `cataloglist.impl.view.BookCoverLayout` import stays in the file and probably still serves other holders there. I read the cover straight from `v.bookCoverLayout` rather than through `findViewById`. That avoids depending on the bookstore layout keeping the same view id and removes a lookup that could return null. The new `fillData` takes no bookId, so the local `bookId` goes away. It does take an extra int between play count and the trailing null, and I pass 0 for it. I still need to check in the bookstore cover class what that int means, so that 0 is a neutral default. The aspect-ratio call and the first-row `setLineVisible(false)` stay as they are, since the new item view keeps `setLineVisible`. If recommendation rows later want the header-style top margin, the item view's new `setBookColumnStyle` can provide it. Whoever creates these holders must now construct the bookstore `BookItemViewH`, and that needs checking.

A test should bind a holder at position 0 and confirm the divider is hidden. It should also check that an audio book with a null or valid `BookBriefInfo` fills the cover with the right audio flag and a play count of 0L when the brief info is null.